Several helper calls in this source scraper go to utility entry points with unclear, meaningless names, and one of them flips between encrypting and decrypting based on a trailing boolean. Nobody reading the code can tell which step is an empty-string check, which is a blank-string check, or which direction the crypto runs without looking inside the helper. The same helpers are used across the app's configuration, device info, player and other scrapers. The scraper should keep exactly the same behaviour: same server filtering, same request encryption, same response decryption and charset fallback. Each call should plainly say what it does.

Right now the scraper goes through three utility calls I can't read at a glance. `b_2.h(serverUrl)` decides whether a server entry is skipped. `b_2.i(...)` is called twice with the same key, transformation string and IV. The only difference is a final `true` when building the outgoing payload and `false` when turning the Base64-decoded response back into bytes. `w_2.c("")` gates the charset choice, falling back to "UTF-8". The cryptic names are the whole problem: the boolean direction flag in particular makes it easy to swap encrypt and decrypt without noticing.

I'll move each call onto the library's descriptive API. The server filter becomes `StringUtils.isEmpty`. The charset guard becomes `StringUtils.isSpace`. The two crypto calls become `EncryptUtils.encryptAES` and `EncryptUtils.decryptAES`, each taking data, key, transformation and IV, so the direction lives in the method name. I could wrap the boolean variant in my own helper, but naming the direction at the call site is clearer, and the same library classes are what the other call sites use.

I have to keep the two string checks distinct. The server filter and the charset guard were different helpers, and I'm reading them as empty-check and whitespace-check. So the server filter must stay null-or-empty, not blank, or entries that are only whitespace would start being dropped. I still need to confirm that reading against the helpers themselves. The null and empty-array guards around the encrypted bytes and the Base64 input stay as they are. So does the catch for `UnsupportedEncodingException`.

The same helpers are replaced across the project: `b_2.b()` becomes `Utils.getApp()` in AppConfig and DeviceInfo. `b_2.a` becomes `EncryptUtils.encryptMD5ToString`. The empty and blank checks change in MediaPlayerActivity, RegexReplaceScraper and DuktapeSourceProvider, and imports are adjusted to match in the files that import the helpers rather than naming them in full. MediaPlayerActivity also has a stray `c_2.a` read, commented as there only to initialize the utility class. That should go once nothing depends on it, though I still need to confirm that. Other callers probably need a look too. A test should pin down three things. Encrypting a payload and decrypting the Base64 of the result returns the original bytes. Empty server URLs are skipped while non-empty ones produce an intermediate source. The charset falls back to UTF-8.